In the Library tab, spreading two fingers over the all-photos grid to zoom in doesn't visibly work. The grid is regrouped for the new column count, but the cells already on screen keep their old size, so the change only shows up after a scroll or reload. A pinch should redraw the grid at once at the new column count, two columns after a spread. We also want test coverage showing that each time page (years, months, days) shows rows when selected, and that a spread on the all-photos grid gives cells half the screen wide.

Today the scale gesture in GridScaleListener regroups the photos for the new column count and hands them to gridAdapter through setItems, then returns true. When an event is handled this way, the scale factor restarts from each event instead of building up across them. The adapter then works out what changed. The regrouped items are the same objects as before, so that comparison finds nothing different. No cell is bound again, and each visible cell keeps the width it had at the old column count. That is why the spread seems to do nothing until something else forces a rebind.

The smallest fix is to call notifyDataSetChanged right after setItems in the same handler. That forces every cell to be bound again at the new count. One option would be to make the diff see the items as different, for example by copying them or changing the equality check. But that means creating new objects just to trigger a redraw, and it ties the outcome to how the comparison is written. A layout change is exactly the case where a full rebind is correct, because every cell's size depends on the column count rather than on item content. I'll leave a short comment beside the call explaining why it is there, so nobody deletes it as redundant later.

For the test I need a real pinch, not a call straight into the listener, so the test also covers the wiring from touch to detector. I'll write a small helper that sends a full two-finger sequence to the list: ACTION_DOWN, ACTION_POINTER_DOWN for the second pointer, two ACTION_MOVE events, ACTION_POINTER_UP, then ACTION_UP. The fingers sit centred on the list's width at y 260, below the top of the grid, and the span grows from 180 to 240 to 300. The down and up events carry one pointer and the rest carry two. The second pointer needs id 1 and its index shifted into the action bits, and the source must be the touchscreen, otherwise ScaleGestureDetector may ignore the events. Event times step 20 ms apart so the detector sees ordered, distinct events.

The same test also walks the first three tabs in the page TabLayout: years, months and days, each with its own RecyclerView id. For each tab it selects the page, lets the runner settle for a second, records a screenshot named after the tab's text, and asserts the list has at least one child. This confirms that each page binds rows once it is actually shown, rather than only after a swipe.

The key assertion comes after the spread on recyclerView_All in LibraryFragment. The first child's "container" view should be (width − 9) / 2 pixels wide, where width is the display width. The 9 is probably the spacing the cell sizing subtracts; I should check how the adapter computes cell width so the formula matches exactly. If the rebind did not happen, the cell would keep the old width and the assertion would fail, which is exactly the regression this guards against.

Edge cases: the page index 3 used for the all-photos grid assumes the tab order; the runner's settle must let the layout pass finish before the measurement; and the new imports for TabLayout, InputDevice, MotionEvent, Duration and assertTrue need adding to the test. The existing first-run and viewer tests keep their current checks.